In the one-name editor, saving the picture writes a file named after the length of the typed name. "Sara" and "Mona" therefore both become screenshot4.png, and one silently overwrites the other. The file also carries a .png name even though its contents are JPEG. Worse, when the image can't be written (for example, when storage permission was refused), the app still goes on to offer a share of a file that doesn't exist, and the user gets no sign that anything failed. Saved images should be named after the name itself with a matching extension. A failed save should tell the user and not share anything.

Right now saveBitmap builds imagePath from "screenshot" plus moveableText.getText().length() plus ".png", then compresses the bitmap as JPEG at quality 75. Any FileNotFoundException or IOException is only logged under "GREC". The method returns nothing, so both the direct path and the onAdClosed path call shareIt unconditionally. shareIt trusts imagePath to point at a written file. After a failed write, that means we hand the share intent a file that was never created, and the user sees neither a success toast nor an error.

I'll name the file after the text itself, giving screenshotSara.jpg, so different names no longer collide. The extension will match the JPEG encoding. Saving the same text again still replaces the file, which is reasonable. saveBitmap becomes boolean: it returns true after the success toast and otherwise falls through to a "تعذر حفظ الصورة" toast and returns false. The callers then share only on true. I'm not throwing or sharing anyway because the callers are UI click handlers, and a boolean keeps the guard a simple if. Opening the stream in try-with-resources closes it even when compress or flush throws. The explicit close inside becomes redundant but harmless. One edge case: the name is inserted into the path as typed, so text containing path separators would probably still fail to save. That would now surface as the error toast rather than a bogus share.

The two-name editor has the same void saveBitmap and unconditional shareIt, plus a .png name on JPEG data, so it gets the same boolean return and guards. Tests should pin screenshotSara.jpg being a real JPEG. They should also check that saving "Mona" afterwards leaves two files. After denied permission, tapping share should show the failure toast and start no activity. The two-name test's SAVED constant moves to .jpg.